A database model failure today carries only a message or only a cause, never both, and never says which database object it concerns. Callers reporting or handling errors need the object involved and the full cause chain, and SQL-specific failures need a base that supports this.

Right now DBException has two constructors: one taking a Throwable, which relies on Exception's own handling so the message becomes the cause's toString, and one taking a String alone. There is no way to give a message and a cause together, and nothing records the DBObject at fault. An SQL-wrapping subclass that keeps the failed statement needs to pass a message and its SQLException cause upward.

I will keep the Throwable constructor but route it through a new object, message and cause constructor, using the cause's getMessage. It has to handle a null cause without throwing. I replace the String-only constructor with one that takes the object and the message, and I add getObject. I make the field transient, since DBObject probably is not serializable. Every existing caller of DBException(String) still needs a look, because each one must now pass an object or null. Tests should check that getObject, getMessage and getCause come back as given, including for a null cause.